The live TV screen declares its own analytics, hideProgress, setToolbarTitle and setupToolbar, which clash with the same-named helpers the shared base activity provides for the settings, VPN and purchase screens. Both sets should coexist, with every screen keeping its current calls.

Today BaseActivity declares analytics(), hideProgress(), setToolbarTitle(title) and setupToolbar() as plain final members. They are thin aliases over ScreenAnalytics, hideLoading(), setHeaderTitle() and setupHeader(). A subclass that declares a function with the same signature and no override modifier fails to compile, because it hides a supertype member. I could make the base members open and have the live TV screen override them. That changes dispatch for every BaseActivity-typed caller, though, and breaks if the live TV versions have different return types or meanings. Renaming either side would mean touching all the callers.

Instead I turn these four into top-level extension functions on BaseActivity. A member always beats an extension, so inside the live TV screen its own versions resolve, and the other screens still get the aliases. One caveat: a call through a reference typed as BaseActivity uses the extension, not the live TV member, because extensions resolve statically. Callers in other packages may need an import, which still needs a look. A test should check that the project compiles, that a settings screen's hideProgress still hides the loader, and that the live TV screen calls its own methods.